In AddChinaCityActivity, the field holding the ChinaCityQueryHandler is called cityObserver. It is not an observer; it runs queries against the content resolver. The misleading name makes the add-city code harder to follow. The field should be named for what it actually is.

AddChinaCityActivity keeps a ChinaCityQueryHandler in a private field named cityObserver and builds it in the setup code from this and getContentResolver(). The name suggests a ContentObserver, but the type is a query handler. AddCityActivity has the same mismatch with its AddCityQueryHandler field. I'm renaming both to queryHandler so the two activities match and the name fits the type. A broader restructuring isn't needed: the handler's behaviour is fine, and only the label misleads.

The field is private, so every reference is inside this class. I need to update each use of cityObserver in this file, not just the declaration and the assignment. In AddCityActivity, selectCity calls startInsert on the field and must use the new name too. The same pass covers nearby unclear names in related classes. The rename should change no behaviour, so a compile plus a quick run of adding a city is enough to confirm it.